The client-side facade implementations, ButtonsFacadeImpl among them, are hard to read. Their RPC wrapper methods use opaque local names like `o` and `tmp`. These should become descriptive names so the repeated call pattern is easy to follow and maintain. Behaviour must not change.

In queryBottomButtons, the method holds its return value in `o` and the RpcResult from `RuntimeUtil.rfh.javaResultInvoke("buttonsFacade","queryBottomButtons",...)` in `tmp`. If the RPC result is non-null, it casts `getResult()` to `List<RemoteButton>`. Otherwise it logs "result is null" under the "MAIN" tag and returns null. The logic is fine. The names simply say nothing about what the variables hold. The same template recurs across the other facade impls (BarrageFacadeImpl, CGoodsFacadeImpl, BizOrderFacadeImpl, DeliverAddressFacadeImpl and probably more), so I am renaming consistently everywhere: `result` for the returned value and `rpcResult` for the RpcResult.

I am deliberately not pulling the pattern into a shared generic helper. That would touch every method's structure and the unchecked casts, and here I want only a pure rename. The null check, the log message, the service and method strings, and the cast all stay the same. No new test is needed beyond confirming the project compiles. Existing behaviour, including the null return when the RPC yields nothing, should be unchanged.